The background task that loads remote config at startup is hard to read and change. It reaches the config manager, its context, its defaults cache and the fetch call through short, unclear member names. It chains work with calls whose meaning is not evident. It also catches only JSON errors while preparing the bundled defaults, so any other failure there escapes and ends the task before the fetch is started. I want the same startup flow written against readable, standard task APIs. Any failure while storing defaults should be logged and skipped, like a JSON error, so that the fetch still runs.

Today `doInBackground` subscribes to the "newsfeed" topic via `instance.b.q(...)`. It gets the config manager from `q8.a_2.c()` and reads its context from the field `a`. It parses the bundled XML into a string map and wraps that in an `r8.d_2`. It hands this to `remoteConfigManager.f.c(...)` and chains `.q(c2.b_2.q)`. Then it calls `a().b(activity, listener)` to fetch, activate and report back. The listener is now rewritten to implement the standard `OnCompleteListener<Boolean>` and to read values through `RemoteConfigManager.getInstance().getString(...)`. So this task has to match. I switch to `RemoteConfigManager.getInstance()`, `context`, `defaultsCache`, `fetchAndActivate()` and `addOnCompleteListener(Activity, listener)`, and use `onSuccessTask` in place of `q`. The failure branch used `o5.j_2.e(null)`; I write it as `Tasks.forResult(null)`. Its result is still discarded, so that branch still only logs.

I also widen the catch around the defaults step from `JSONException` to `Exception`. Building the `JSONObject` is not the only thing that can throw there. The cache write and the chained call can fail too, and then the exception escapes and the fetch below never starts. After widening, every such failure gets the same "The provided defaults map could not be processed." log, and the task moves on to the fetch. I am leaving the Activity cast alone. A context that is not an Activity still only prints a stack trace and delivers no config result, and the comment already says so.

A test should run startup end to end and pin down a few things. The bundled defaults get stored. The fetch is started with an Activity context. The listener applies values only when the task succeeded. The new startup test that goes from splash to main is probably the place for this. The other call sites of the old manager names still need a look.